The Lanzou repository implementation is hard to read and fragile. `getFileIcon` picks icons by raw numeric resource IDs. Those numbers point at the wrong drawable, or at nothing, as soon as resources are regenerated. Many locals and parameters have cryptic names (`f`, `tk`, `apkURL`, `id_str`, `pwd`, `enable`/`key`). Several overridden methods name or order their parameters differently from the `LanzouRepository` interface, which invites swapped arguments. I want readable names, icons chosen by named resources, and interface declarations that agree with the implementations. Runtime behaviour should not change.

The worst spot is `getFileIcon`. It maps folder names such as "回收站" and "我的收藏", and extensions such as aac, flac, mp3, apk, zip and mp4, to integer literals like 2131165356. It passes these to `ContextCompat.getDrawable`. Generated resource IDs are not stable. Adding or renaming any drawable can shift them, and then the wrong icon appears or a lookup fails. Referencing `R.drawable.ic_file_recycle`, `ic_file_favorite`, `ic_folder`, `ic_file_music`, `ic_file_apk`, `ic_file_zip`, `ic_file_video` and `ic_file_other` ties each case to a name. That also needs the `R` import. I need to confirm these drawable names exist and that each one is the icon the old number was meant to show.

The second issue is the contract between `LanzouRepository` and this class. The interface declares `editFolderPassword(folderId, password, isEnable)`, but the override takes `(isEnable, pwd, folderId)`. In the body, the first Int goes to "shows" and the third to "folder_id". Both are Int, so a caller going through the interface positionally passes the folder id where the implementation expects the enable flag. Nothing catches that at compile time. I'll make the interface declare `(isEnable, password, folderId)` to match what the body does. I prefer that to reordering the override, because the override's order is what actually reaches the service.

That choice has a consequence. Every caller of `editFolderPassword` through the interface still needs a look. Any call written for the old declared order would now be read the other way. The same applies to callers using named arguments for `editUserPassword`, `editOuterChain` and `restoreLanzouFile`, which the interface also renames.

The other overrides get names that say what the values are. `editUserPassword(enable, key)` forwards its two strings to `changePassword` in that order. I'll name them `newPassword` and `oldPassword`, and the interface, which currently says `(password, newPassword)`, should use the same names. I should check against the `changePassword` service signature that the first value really is the new password. `editOuterChain(enable, key)` becomes `(title, introduction)`, and the interface's `(url, content)` follows. The interface's `isUser` flag on `restoreLanzouFile` becomes `restore`, which matches how the implementation uses it to choose between restore and delete. `PostRepository` has the same kind of slip: `getShareContent` takes an id and `getShareFiles` a page, so those names swap back to match.

Inside the class, the changes are naming only:
- `f` becomes `lanzouFile` and `tk` becomes `task`.
- `PROJECTION` becomes `projection`, and `original` becomes `context`.
- `apkURL` and `apkId` become `itemUrl` and `itemId`, since the row may be a folder.
- `id_str`/`id_value` become `idKey`/`idValue`, and `call` becomes `loginResponse`.
- In the recycle-bin code, `isRestore`, `id_filter`, `response` (which is really a Jsoup connection) and `requireNonNull` become `actionSuffix`, `id`, `request` and `container`.
- The locals in the stored-secret block get clearer names, with the logic left as it is.

Two single-use temporaries, the cleaned `describe` and `extractSignature`, collapse into direct assignments. The regex, the fallback text "没有填写描述信息" and the status checks stay the same.

I'll keep the edits free of logic changes so review can stay focused. A test should show that `getFileIcon` returns the expected drawable for the two special folder names, a generic folder, each listed extension, and an unknown extension. It should also show that `editFolderPassword`, called through the interface, sends `isEnable` as "shows" and `folderId` as "folder_id". A check on `editUserPassword` argument routing would also guard against future swaps.